Several creator-tool files import the resource classes under local aliases, such as `ColorRes`, `AppColors` and `CommonStringIds`, and a few extension functions under short nicknames. A reader cannot tell what these names are without scrolling to the imports, and each file spells them differently. Refer to resources and helpers by their real names, `R.color.*` and the actual function names, so the code reads the same everywhere. Behaviour must not change.

Right now `RefVideoFragment` pulls in `com.brivetia.R.color as ColorRes` and uses it to pick the mention span background: `trans10` for `PickImageBean`, and for `SubjectImageBean` either `trans5` (empty id), `mention_purple_bg` (approved share) or `mention_blue_bg`. Everything else gets `trans5`. The text colour is `trans20` for an empty-id subject and `white` otherwise. `PromptFlowCollector` and the two `applyMentionToPrompt`/`applyPendingImage` helpers repeat the same alias. `CropOverlayView` calls the same class `AppColors`, and `RefCropFragment` aliases `R.string` plus renames `viewLifecycleOwnerLaunch`, `viewLifecycleOwnerMain` and `withContextMain`. Nothing is broken; the cost is readability and inconsistency.

I'll import plain `com.brivetia.R` and write `R.color.x` at each use site. I could also keep one shared alias everywhere, but any alias still hides the real name, so I'm dropping them. In `RefCropFragment` each nickname maps back to its real function, and I have to keep the pairing exact: `launchOnDefault` becomes `viewLifecycleOwnerLaunch`, `launchOnLifecycle` becomes `viewLifecycleOwnerMain`, and `withMain` becomes `withContextMain`. Swapping them would silently move work onto the wrong dispatcher. Importing `R` could clash with another `R` already imported in a file, so each file needs a quick check. Where `CommonStringIds` was used, it must become `R.string.*`. The change is purely a rename: the branch order and colour choices stay identical. A compile plus the existing mention-span and crop screens behaving as before is the real check. A test could assert the resolved colour for each bean case.